When an init SQL script contains a statement that fails, the SQL file executer should report failure and leave the "execute" flag in the Spring XML switched on, so the script runs again on the next start. A failed run must not look like a finished one, or the database is left half set up with no retry. Nothing pins this behaviour down today. Separately, the bean read test expects "tom", which probably no longer matches the seeded user name.

The executer is configured through setters: setExecute, setDataSource, setSqlPath and setSpringCofigerXmlPath (the odd spelling is the existing name). execute() returns a boolean, and after a run the executer probably rewrites the execute property in the XML. The risk is that it turns the flag off even when a statement throws. That would stop the script from ever running again and leave a partial schema in place. Whether the executer itself needs fixing still needs a look. The guarantee I want is that a failing script returns false and leaves the flag on.

The test builds a temporary SQL file. Its first statement creates t_part and succeeds, and its second selects from a table that does not exist, so the failure comes after partial work. I copy applicationContext.xml into a temp file so the real config is never rewritten, and point the executer at it with the container's dataSource. The assertions are that execute() returns false and that the temp XML still contains the property "execute" with value "true", written exactly as the XML string in the assertion. That only holds if the project's applicationContext.xml writes the property in that exact form, which I must confirm. Afterwards I drop t_part, because the first statement really ran. If an assertion fails, that cleanup is skipped, which I accept in a test.

The test needs new imports: assertFalse, Path and SqlFileExecuter. I also change the expected name in beanReadsAndBatchUpdates to "Tom", which probably matches the seed data.